LightningCountingView builds its default countdown callback as an inline lambda that calls handleFlag. The other widgets now take their default listeners from the project's shared call router. This one should do the same, and the countdown must still end up in handleFlag by default.

Right now the private `callback` in LightningCountingView defaults to `{ handleFlag(it) }`. It is typed `(Boolean) -> Unit`, and the view invokes it with a flag while it counts. Other widgets default their listeners through `StaticCallRouter(n)`, cast to the function type under `@Suppress("UNCHECKED_CAST")`. Examples are the SKU adapters and ObservableTabLayout. This view still uses a hand-written closure. I'll switch its default to `StaticCallRouter(24) as (Boolean) -> Unit` and add the router import. The field stays a private var, so anything that reassigns it keeps working.

The risk is the unchecked cast. Erasure means only the Function1 shape is checked. If index 24 doesn't lead to a boolean handler matching handleFlag, the failure shows up when the callback is first invoked, not when it is assigned. The router also probably returns Any?, which the Unit-typed call discards. I still need to check that index 24 is free and maps to this view's handleFlag. A test should invoke the default callback with true and false and confirm handleFlag's effect happens, and that a replacement callback still takes over.